The reminder code has misleading names. The policy type in the reminder package is imported under an alias, so it reads as a different type than it is. The job that turns reminders on or off is called DualStepJob, which says nothing about its purpose. The names should say what these things do, so the scheduler and its tests are easier to follow.

Today the test imports reminder.ReminderScheduler under the alias ReminderPolicy. That collides in spirit with the app's own ReminderScheduler, which the test drives through its clock. The test's optIn helper runs DualStepJob(app, enabled), and that name hides what the job does. The job only forwards enabled to ReminderScheduler.setRemindersEnabled, so I am giving the policy type its real name, ReminderPolicy, and calling the job SetRemindersEnabledJob. I am not keeping the alias, because the alias is what causes the confusion.

Every caller has to follow. That means the scheduler's own import, the settings screen code that launches the job unless it first asks for the notification permission and returns, and the lambda that launches it and then shows a message only when reminders are switched off. Behaviour should not change. Any further references to the old names still need a search. The existing tests should still pass unchanged: optIn toggling reminders, and runWorker driving VisitReminderWorker.